In desktop mode, when the app is started from its shortcut, opening the password form and turning the device to landscape and back to portrait goes wrong. The same password form should stay on screen through both turns, with its header text back at the top. People who rotate while setting a password should not lose the form or see a broken layout.

When the form goes back to portrait, `setPortraitMode` takes `divider` and `button` out of `formLayout`. It then adds `showHeaderText` at index 0 and adds the button back. It never takes `showHeaderText` out first. If the header is still a child of `formLayout` when portrait mode is restored, which probably happens after the landscape arrangement, `addView` refuses a view that already has a parent and the turn fails. The direct fix is to remove `showHeaderText` along with the divider and button before re-adding it. `removeView` does nothing harmful when the view is not a child, so I don't need a `getParent` check or a split on which layout came before. I still need to look at what the landscape method does with the header, to be sure the portrait order comes out right. For the "Confirm" action I also want the window to resize above the soft keyboard, alongside keeping it visible, so the rearranged form stays usable.

The test should follow the real path. It starts the app, turns `enableShortcuts` on, quits, and then builds the activity with the "DesktopMode" intent. From there it opens "Password" and switches qualifiers to landscape and then portrait, calling `configurationChange` after each. It should assert that the very same `PasswordForm` is still shown and that `showHeaderText` is child 0 of `formLayout`.